The wallet tests check that a withdrawal is refused when the amount does not match the account, but nothing checks a withdrawal that succeeds. That path has the user pick one of their saved bank cards, enter an amount, confirm, and type the pay password. A break anywhere in that chain, such as the card choice being lost or the password step not finishing, would go unnoticed. I want a test that walks a user through a successful withdrawal to a chosen card. It should confirm that the balance goes down and that the cash log names the right bank and the card's last digits.

The existing withdraw test only covers the rejection branch. It fills in an amount, presses `btn_next`, and asserts the toast "提现金额与账户金额不符！" and that no activity starts. The happy path goes through several screens and popups: `WithdrawActivity`, `BankActivity` for picking a card, the `ConfirmPopupWindow`, `PayActivity`, and finally the `PasswordPopupWindow` keyboard. So far nothing exercises any of it end to end. I can set up the fake `account` from `WalletTestBase` with a cash balance, a pay password and one `WalletRoutes.Card`. Then I drive the UI the way a user would and assert on the account afterwards.

Driving the UI rather than calling a service directly is what catches the regressions I care about. Those are the card selection returning to the withdraw screen, and the confirm popup actually leading into payment. Robolectric does not deliver activity results by itself. So I grab the intent from `peekNextStartedActivityForResult` when `layout_add_bank` is tapped. After the card row is clicked in `BankActivity`, I feed the bank activity's result code and intent back through `receiveResult`. The card list sits in an `XRecyclerContentLayout`, and its `RecyclerView` has no view holders until it is measured and laid out. I lay it out by hand before clicking position 0. The confirm popup and the password keyboard are private fields, so I reach them with `ReflectionHelpers`. Then I type the digits through the keyboard's grid view with the existing `type` helper, and call `idle()` where asynchronous work needs to settle.

On the assertions, the amount entered is "150" and the starting cash is 20000. The expected remaining cash of 5000 suggests the account stores amounts in a smaller unit, probably cents. Asserting the exact value pins that conversion down. The log message should be "提现至工商银行(1234)", built from the bank name and the last four digits of `bankCardNo`. That ties the withdrawal to the card that was actually chosen and not some default. Checking `cashLog.get(0)` assumes the newest entry comes first, which I should confirm against how the fake records logs.

The only other change is in this test file's imports: `Intent`, `RecyclerView`, `BankActivity`, `PasswordPopupWindow` and `XRecyclerContentLayout`. It also needs the fake account to carry a `cards` list and a `payPassword`. I still need to check that `WalletTestBase` exposes those.